The minutes-to-milliseconds conversion is written out as the literal product 60 * 1000 in three places: the user session timeout, the active user timeout and the session manager timer. Use one shared, named value instead, so the unit conversion is readable and cannot drift between sites. Results must not change.

Today three timeout readers each multiply a minute count by 60 * 1000. The session timeout path clamps non-positive values to 0 before converting, and stores the result under [USER_SESSION_TIMEOUT] as a Long. The [ACTIVE_USER_TIMEOUT] and [SESSION_MANAGER_TIMER] paths multiply the result of Integer.parseInt. There is nothing wrong with the arithmetic. The problem is the repeated bare magic numbers. I plan to declare a single class-level constant, MS_PER_MINUTE, and use it at all three sites, rather than adding a helper method, which would be more than this needs.

The type of the constant matters. The comments say the product is computed in int and wraps above 35791 minutes. If MS_PER_MINUTE were a long, the two parseInt sites would produce a long, and that would probably no longer fit the int result variable. So I declare it as an int. That keeps every result identical and keeps those comments accurate. Any change to the wrap is a separate issue. The millis path probably already works in long, so it is unaffected. Tests should pin the comment examples: 30 gives 1800000 and 5 gives 300000. They should also check that a zero or negative session timeout still yields 0.